The restart lambda inside the Canvas composable, and other lambda classes across the codebase, extend setProgressDrawableTiled, a base whose name is unclear. It should be plain that these are Kotlin lambdas. They should extend the standard Kotlin lambda base class instead, so their nature and their arity contract are clear to readers.

The Canvas function sets up a restart block when the composer's write() returns a non-null scope. That block is a local UpdateBlock class holding the modifier, the draw block and the changed flags. It implements setDividerHeight but extends setProgressDrawableTiled. The same pattern shows up in many other lambda-style classes: restart lambdas, content lambdas and semantics blocks. setProgressDrawableTiled is probably acting as the Kotlin Lambda base. That still needs checking: its constructor should take an arity, and it should behave like kotlin.jvm.internal.Lambda.

I am switching the superclass to kotlin.jvm.internal.Lambda and adding the import. I am not keeping the odd base or adding an alias, because the standard type states intent directly. I am doing this everywhere at once, not only here, so the classes stay consistent. The super(arity) calls have to match what Lambda expects, and I need to check whether setProgressDrawableTiled ends up with no users. A test should confirm that recomposition still calls the restart block with the same arguments and that the block's arity still matches.